The sub-commitment cancellation print dialog and other reports filter E.ID_ORGAO using the agency's description rather than its identifier. Queries therefore probably return no rows or the wrong rows. Filtering should use the agency's actual ID, so each report covers the configured agency.

In ImpressaoAnulacaoSubEmpenho, the constructor builds clausulaWhere from three parts: the current exercicio, TIPO_DESPESA 'SOA', and E.ID_ORGAO compared against Util.quotarStr(AccountingDialogs.ConfigData.descricao). ID_ORGAO is a key column, and descricao is probably the agency's display text. So the comparison likely never matches, or matches by accident. The fix is to compare against ConfigData.idOrgao, still quoted through Util.quotarStr, and to leave the rest of the clause as it is. I am not looking up the ID from the description at query time, because the configuration already holds the identifier.

The same mistake shows up wherever ID_ORGAO is filtered: RelatorioAnulacaoEmpenho, RptQuadro2d (both the CONTABIL_ORGAO header lookup and the FICHA_DESPESA aggregate), GalvitoExport and GalvitoExporter. All of them need the same substitution. Any remaining uses of descricao next to ID_ORGAO still need a search. A test should set idOrgao and descricao to different values, then check that the generated WHERE clause holds the quoted idOrgao and not the description.